The effects model class is full of noise that makes it harder to read and maintain. View lookups are wrapped in explicit casts even though the lookup can already return the right type. Helper locals exist only to copy a method parameter or a constant into something an inner runnable can use, or to hold the GL library for a single call. The wanted outcome is the same behaviour, written more plainly, so that reviewers can see what the selection, mix-tab and apply-button logic actually does. Nearby classes should get the same tidy-up.

Today the model casts most of its view lookups explicitly. Examples are `(EffectsHorizontalScrollView)` on the scroll-view lookups, `(TextView)` and `(ImageView)` on the child lookups inside `EffectView`, and `(LinearLayout)` on `v.getContainer()`. In `selectButtonForType` it copies `type` into `typeFinal` and the literal 1 into `startIndexFinal` so that the posted runnable can reach them. In the setup paths and in `handleActionUp` it declares a `GL2JNILib gl2jniLib` local only to make one call, either `initEffects()` or `didEditEnough()`. None of this changes behaviour. It only adds reading overhead.

The casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I need to confirm the compile SDK supports that before relying on it. Removing these casts keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The `(LinearLayout)` cast on `getContainer()` can go as well: `selectButtonForType` already assigns `sv.getContainer()` straight to a `final LinearLayout` without a cast, so that method must already return `LinearLayout`.

For the runnable, the compiler accepts effectively-final locals in anonymous classes, so `type` can be captured directly if the method never reassigns it. The method body only reads it, but I will check that before dropping the copy. `startIndexFinal` is just the constant 1. Writing `x=1` in the loop bound says the same thing more directly: the first child is deliberately skipped and selection state is reset from index 1 up to, but not including, `endIndexFinal`. The existing comment about the child count being read at posting time stays, because it still describes real behaviour. Children added after the post are not reset.

I considered keeping the `gl2jniLib` locals and only dropping the casts. However, each local is used exactly once, and calling `engine.getGl2jniLib()` inline avoids importing a name purely for declaration. This assumes the getter is cheap and has no side effects, which I should check. Calling it once per use is the same number of calls as before, so the ordering relative to `setLoaded()` and the button lookup does not change.

The same cleanup belongs in neighbouring code so the style is consistent. `ProductInterstitialFragment` has the same redundant `(LinearLayout)` cast on a view lookup. `RobotifySoundEffects` spells out `ly.appt.ApptlyApplication.context()` in full where the simple name `ApptlyApplication` would do, provided it is imported or in scope. I will check that before shortening it. Other casts elsewhere in the project probably follow the same pattern, but I will leave them unless they sit in files I am already touching.

Since nothing should behave differently, a test should pin down the observable behaviour rather than the code shape. After `selectButtonForType` runs its posted work, children from index 1 onward should have the selection view hidden and white, normal-weight text. The child whose effect mode matches `type` should show the selection view with bold text, and index 0 should be left untouched. In `updateMixTab`, the badge should be hidden for unlocked entries and shown otherwise. `handleActionUp` should set the green check background exactly when `didEditEnough()` reports true. A compile check on the target SDK also guards the inferred-type lookups.